Cells in the column grid are measured at the wrong width. On the first measure pass they can come out at zero or a stale size, and the grid's horizontal padding is ignored. Children should be measured at exactly the column width the grid lays them out at.

In onMeasure, XColumnLayout works out the column width from getMeasuredWidth(). That is the width from the previous measure pass, not the one being offered now, so it is zero the first time and stale after any resize. It also leaves out paddingLeft and paddingRight. The fix is to take the size from widthMeasureSpec and subtract the column gaps and both horizontal paddings before dividing by columns. Then measureChildren runs, and for each child it goes through getChildMeasureSpec, which takes the parent's horizontal padding off the spec again. For a MATCH_PARENT cell that would leave it narrower than its column by the total padding. Rather than write my own per-child loop, I add paddingLeft and paddingRight back into the EXACTLY spec, with a comment saying why.

A test should give the grid side padding and a few MATCH_PARENT cells. It should measure at an exact width and then lay out. For each cell it should assert that getMeasuredWidth() and getWidth() are both the column width, computed from the spec width minus padding and gaps. onLayout probably positions cells from the same column width, but I still need to check that it agrees. WRAP_CONTENT children get an AT_MOST bound at the column width instead of an exact one.